The messages-tab tests open conversations by calling performItemClick on the list. That skips what a real finger goes through: touch dispatch through the window, the swipe-menu row layout, whatever lies over the row, and the tab's first-visit guide overlays. These tests can pass while a real tap on a row's picture or text does nothing, or fails to clear the unread badge.

The tests should open rows the way a finger does, start with the guides already dismissed, and prove the count the message drop-down shows for unread system messages.

Today TalkFragmentTest opens a conversation with list.performItemClick(list.getChildAt(3), 3, 3). It opens the friend list by item-clicking row 0 and then waiting 200 ms. That calls the ListView's listener directly. It never tests whether a tap on the row reaches it. Each row sits inside a SwipeMenuLayout, and children such as the icon or the content block may take the touch themselves. The first-visit guide windows may also sit over the list. So the current tests can pass while real use is broken.

I want a helper on Host that does a real tap. It finds the view's centre in its window and sends ACTION_DOWN, then ACTION_UP, to the root view, so whatever lies on top gets the touch first. Then it runs the looper for about 200 ms, past the list's pressed state. For that to reach onItemClick, SwipeMenuLayout has to turn a clean tap into an item click. The tap must start on a closed row, with no drag and no movement past touchSlop on the x axis. It must post the click after the child's own click, the same way AbsListView posts performClick. That row change lives in another file, but this test depends on it. I prefer this over keeping performItemClick because the bug only shows up through dispatch.

Guides are the next edge case. If a fresh install shows the first_fa/first_date/first_save/first_flop/first_info guides, they cover the screen and eat the touch. So main() should call a guidesSeen helper first, which sets those preferences to "1". NewFriendsMsgActivityTest and TrendsDetailTest need the same treatment. FanPaiFragmentTest checks its own guide on purpose, so it has to tap away overlays from the top until its guide text is gone, because other tabs' guides may lie above it.

For the conversation row, I'll tap item_img_icon and assert that ChatActivity opens with userId 13800000002. Then I'll tap lr_content, assert a second start with the same userId, and assert that item_tv_count ends up GONE. The text tap is what clears the badge. In the friend-list test, the explicit wait goes away because the helper already waits.

The drop-down test currently signs in user 1 and only checks that the popup shows and that its entries navigate. It should pin the unread count in tv_sys_msg. To get a known value, I'll do three things, the first two under the store lock. First, mark every existing notify_msgs entry as read by a fresh user 108 by adding 108 to its read_by. Second, add two new messages for user 108, with entry_id 1 and 2, ids from store.nextId, and empty read_by arrays. Third, sign in as 108 with phone 13810000108. Then the popup must show "2". Using a new user keeps other seeded messages out of the count. Holding the lock matters because the backend serves requests from the store on its own thread.

This adds imports for TextView, Gson's JsonArray/JsonElement/JsonObject and backend.Store. The class comment should say the rows are opened as a finger opens them. The tests should pin down that icon and text taps both start ChatActivity for the right user, that the badge disappears after a text tap, that the friend list appears after a real tap on row 0, and that the drop-down shows exactly two unread.